When the launch screen opens, its pickup, time and payment buttons carry no labels until some later update fills them in. They should show the "order now", pre-order and payment-method texts from the ride's strings as soon as the screen is built, so the first frame is readable.

Right now, LaunchPresenter creates a BindingScreen, takes its binding as ride and calls showRide(). Nothing sets the text of the three action buttons before that call. So they show whatever the layout defaults to until something else writes them. The ride's strings() already provide orderNowLabel(), preOrderText() and getPaymentMethodLabel(). I'll cast ride.view to RideState, then set setPickupButton, timeButton and paymentButton from those strings, all before showRide(). That way anything showRide updates still has the final word.

I'm doing this at screen creation rather than inside showRide. That spot runs once per screen, and showRide is probably called again on later state changes, where a reset to default labels could overwrite a chosen payment method. The cast assumes the view at index 4 is always a RideState, which I still need to confirm. A test should check that the three button texts match the strings right after creation.